The YuvDecodeTask that decodes QR codes from NV21 camera frames relies on general-purpose helpers that hide what it does. Its result sits in an unrelated holder type, it reports its result through a shared multi-case dispatcher selected by a bare number, and decode failures go out as debug messages. The task should hold a properly typed decode result, hand it straight to its result callback on the main thread, and report failures as errors. The visible behaviour must not change: post only non-null results, and return the buffer to the pool only after a decode that did not throw.

Today run() creates a DailyCardData before the try block and stores the output of qrcode.QrDecoder.decodeBitmap in its value field. It compresses the frame to JPEG at quality 100 over the full width and height first. After the try block it posts a PendingUiRunnable built with case 8, this and the holder through DelayedTaskRunner, but only when value is non-null. An exception is logged through LifecycleLogUtils.logDebugMessage and leaves the value null. The holder type has a misleading name and probably carries no useful type. The delivery path goes through a numbered case in a shared runnable. So someone reading this task cannot see where the result ends up.

I'll still keep a holder declared outside the try. A plain local that gets assigned inside the try is not effectively final, so a lambda cannot capture it. A Kotlin Ref.ObjectRef<Result2> is final and typed, so it fits. I'll switch to decoding.QrDecoder.decode, which should return a Result2, though its signature still needs a look. The delivery becomes a lambda posted via DelayedTaskRunner that calls resultCallback.onResult. It checks resultCallback for null inside the lambda, on the main thread when it actually runs, so a callback cleared between decode and delivery does not crash. Failures go to AppLogger.error with the message text. The pool offer stays exactly where it is, so buffers still go back only after a decode that did not throw.

The activity side is being reworked at the same time, and some of its fields become plain @JvmField members. Case 8 of PendingUiRunnable may then have no callers, which still needs a look. Tests should check these cases. A decoded code calls onResult once on the main thread with that Result2. A null decode posts nothing. A throwing decode logs an error, posts nothing and does not offer the buffer. A null callback is tolerated.